Views from the game screens that are inflated first and bound afterwards cannot be bound by their root tag, because the app's binding mapper can't turn that tag into a layout. It also can't turn a binding variable's id back into its name. Binding by tag should work for the game fragment, game panel, single-choice option row and question header layouts, and variable ids should map back to their names.

The mapper in DataBinderMapperImpl already turns a layout id into its binding through getDataBinder. It has no way to go from a root view's tag, in the "layout/<name>_0" form, to a layout id. It also cannot give the name for a BR id. So binding an existing view has nothing to look up, and a variable id has no readable name. I'm overriding getLayoutId(String) and convertBrIdToString(int), each backed by a small static table in a lazily loaded holder class. Tags are strings, so they go in a HashMap. BR ids are small ints, so they go in a SparseArray.

The tag table covers four layouts: game_fragment, game_panel_fragment, image_text_single_choice_item and question_header. The BR table holds 0 for "_all" and 1 for "viewModel". A null tag and an unknown tag both return 0, and an unknown BR id returns null. I have to unbox the Integer with care so a miss doesn't throw.

OptionBinding gets a static inflate method that goes through inflateInternal for image_text_single_choice_item, so that layout's entry matters. I need two android.util/java.util imports.

A test should check that each of the four tags maps to its R.layout id. It should also check that null and unrecognised tags give 0, that ids 0 and 1 give "_all" and "viewModel", and that any other id gives null.